The contact screens type their navigation controller as an unclear class named e0_2 instead of NavController. This makes the code hard to read and hard to call from ordinary navigation code. They should take the standard NavController, and behaviour must not change.

ContactListContent holds the WindViewModel, MessagesViewModel and GeneralViewModel, plus a navController typed as e0_2 from androidx.navigation. Its invoke(padding) composable passes that controller on to deeper content. The name e0_2 tells a reader nothing about what the object is. It also does not match the NavController that callers in a normal Compose navigation setup hold. So wiring this class up, or reasoning about it, means knowing what e0_2 really is.

The fix I prefer is to change the import and the constructor parameter type to NavController. A local typealias or an adapter would only hide the unclear name. A single class can't move by itself, though. Every class in this package that takes or forwards the controller uses the same e0_2 type, and the compiler rejects a mismatch at each hand-off. That includes ContactTopBarLambda, ContactNavHostLambda, MessageClickHandler2, SendWindLambda and ContactScaffoldContent, so all of them have to change together. Some calls pass the controller into helpers such as fa_2.u and v_2.l. Those probably need their own signatures updated, and I still need to check them. The real test is that the project compiles and that navigation from the contact list behaves as it did before.